The constant that names a page's original image file in ScanPage is called FILE_NAME. That name is vague next to DATA_FILE and THUMBNAIL and doesn't say which file it means. Rename it so it clearly refers to the original file. Keep the on-disk name ".original_file" the same so existing scans still load.

ScanPage keeps three file-name constants: DATA_FILE, THUMBNAIL and FILE_NAME. The last one holds ".original_file", and getOriginalFile builds its path from it. FILE_NAME could mean any of the three, so I'm renaming it to ORIGINAL_FILE. That matches getOriginalFile and makes the three constants read alike. The string value doesn't change, so pages already saved on disk still resolve and isValid behaves the same. I'm not adding an alias for the old name; a clean rename is enough. Any leftover reference to FILE_NAME will fail to compile, which shows me what still needs updating.

NewScanTest uses the constant twice. It checks that a new scan wrote a non-empty original file, and it builds a page directory by hand to test the isValid(false) and isValid(true) steps. Both uses switch to ORIGINAL_FILE, and the assertions stay the same. Other callers of the old name probably exist and still need a look. While I'm in ScanFolder, I'm also renaming the local variable docFile to page so it matches the ScanPage type.